The download notification channel pulls its name and description from resources through hard-coded numeric IDs. Those numbers break whenever resources are regenerated and say nothing to a reader. The lookups should go through the generated R string constants, so the channel's label stays correct and readable.

In createDownloadChannel on API 26 and above, the channel name and description come from context.getString with the literals 2132017960 and 2132017959. These integers are only valid for one build of the resource table. If resources are added, removed or reordered, they can point at the wrong string or at nothing, and nobody can tell from the source what text is meant. The fix is to import com.jalrilia.training.R and use R.string.download_channel_name and R.string.download_channel_description. I am picking those names to fit the channel's purpose. I still need to check that both entries exist in the strings resources with the intended text, including any translations.

The rest of the method stays the same: the "download_channel" ID, importance 1, setDescription, and the getClass null checks. The same numeric-ID pattern is being cleaned up in the settings screens and view model at the same time. A test should check that on API 26 and above the created channel's name and description match those two resources.